The armor materials enum is full of redundant ceremony that makes it harder to read and maintain. The repair ingredient suppliers are written as block lambdas that only return a value. The HAZMAT supplier wraps its item in an explicit array and casts it to ItemLike. The equip sound lookup casts its result to SoundEvent. The supplier field type is spelled out fully qualified even though other declarations use the short name. I want this tidied so the file reads cleanly, without changing which materials exist, their stats, their repair items or the equip sound.

Right now GASMASK and HAZMAT each pass a block-bodied lambda whose only statement is a return. GASMASK returns Ingredient.m_151265_(). HAZMAT returns Ingredient.m_43927_ applied to an explicit new ItemStack[] holding one stack, built from WastelandsModItems.RADRUBBER.get() cast to ItemLike. The repairIngredient field is declared as java.util.function.Supplier<Ingredient>, but the constructor parameter already uses plain Supplier<Ingredient>, so that short name must already resolve. m_7344_ fetches item.armor.equip_leather from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. I expect none of these casts to change anything, because the lookup and the constructors already accept these types without help.

I'll turn both suppliers into expression lambdas. m_43927_ appears to take a varargs ItemStack parameter, so I can pass the single stack directly and drop the array. The ItemLike cast on RADRUBBER.get() goes too, which means the ItemLike import becomes unused and should be removed. The field type takes the short Supplier form to match the constructor. The SoundEvent cast comes off the registry lookup.

One thing I must keep is the laziness of HAZMAT's supplier. The comment explains that enum constants are built when the class loads, which may be before RADRUBBER is registered. Replacing the supplier with an eagerly built Ingredient would break that, so I keep it a lambda and only shorten its body. The same kind of cleanup runs through other files, such as dropping ItemLike and Block casts in the creative tab and using a varargs call in MutantPigEntity. I'll keep this file consistent with those. There's no behaviour change to test. The useful checks are that the project still compiles, that a hazmat piece can still be repaired with radrubber, and that equipping armor still plays the leather equip sound.